There are two bugs in the shopping cart's edit mode. First, when only some items in a shop or project are checked and the user taps delete, every shop group and project is still marked as fully selected before the confirmation popup opens. Groups that still hold unchecked items then show the wrong selection state. Second, if the quantity field is cleared and the user taps the minus or plus button, the app crashes. Selection markers should reflect partial selection, and tapping minus or plus on an empty quantity field should do nothing instead of crashing.

In the delete branch, the handler clears deletelist, resets cartID, and walks cartSelectlist by project, shop group and item. It appends the cart id of each checked item to a comma-joined cartID. According to the comment, every project and group is set to 1 before the popup opens. Nothing marks a group whose items are only partly checked, so a mixed group keeps a value of 1 as if all its items were picked. I read 1 as "fully selected" and 2 as "partly or not selected". That is probably right, but the meaning should be confirmed where these flags are read.

The smallest fix sits in the same inner loop. When an item is not checked, I set that group's shopsel to 2 and the project's projectsel to 2. This has to run after the 1 is written, or the 1 will overwrite it. The ordering of that earlier assignment still needs a look. I prefer this to a separate pass that recounts each group, because the loop already visits every item. I will also update the comment to describe the 1-or-2 rule.

In the quantity dialog, both click handlers call Integer.parseInt on ediBuynum's text with no check. An empty field therefore throws a NumberFormatException. I return early when ediBuynum.length() is 0, which leaves the field untouched. I avoid filling in the minimum, because that would silently change what the user typed. Other parse sites, such as a text watcher or the confirm button, probably need the same check.

Tests should cover three cases. A partly checked group and project should end up at 2 while cartID lists only the checked ids. A fully checked group should stay at 1. Tapping minus or plus with an empty field should neither crash nor change the field.